The guides offer banner's choice of offer lives in an anonymous suspend task that captures the whole view model. That makes it hard to read and impossible to test alone. The rule should be explicit: the discount variant shows the selected offer, and the full variant shows an empty banner. The view model should also take the sign-up tracker as its third dependency instead of the onboarding module environment.

Right now `GuidesOfferViewModel` builds `selectedOfferBridge` as a `p1_2` over `selectedOffer` and `fullOfferSelection`, with `new SuspendLambdaTask(2, this, null)` as the combine transform. The meaning of that arity and null argument is unclear, and it hands `this` to the transform, so the banner rule is both hidden and tied to the view model. I want a small stateless transform of type `suspend (GuidesOffer?, GuideVariant) -> GuidesOffer?` that returns the selected offer when the variant is `DISCOUNT` and null otherwise. I can't read the current rule off the task's form, so I need to confirm this is what the banner should show. I also need to check that `p1_2` passes the selected offer first and that `fullOfferSelection` emits a `GuideVariant`. Edge cases: in the discount variant with nothing selected, the result is null. Any variant other than `DISCOUNT`, including any future one, gives an empty banner.

The third constructor dependency becomes a `SignUpTracker`, but I keep the field and parameter name `onBoardingModuleEnvironment` so the body and the null check stay as they are. Every caller or factory that builds this view model probably needs a look to pass the tracker. The now-unused imports go. Tests should cover the transform for discount with an offer, discount with null, and the full variant, and check that the banner is empty in the full variant.